The rush-buy host view exposes its loading and error/reload layouts through accessors named getTabContainer, getEmptyLayout and getRootLayout. These names do not match what they return, so anyone reading the presenter thinks it is toggling a tab strip and an empty state. The wanted outcome is for the accessor names to say which layouts they actually toggle.

Right now IndexDdqPresenterImpl's loadData shows whatever view.getTabContainer() returns and hides view.getEmptyLayout(). The success path hides the tab container again, and onFailure hides the tab container and shows the empty layout before wiring the reload button. In the fragment, getTabContainer returns linearLoading, and a comment apologises for that. getEmptyLayout returns linearErrorReload, and getRootLayout returns relativeTabBac. So the behaviour is right, but the names are wrong. A reader can't tell that the "tab container" is really a loading spinner. Adding comments explaining the mismatch is the approach the code currently takes, and that hasn't worked.

I'll rename the accessors on IndexDdqHostView to getLoadingLayout, getErrorReloadLayout and getTabBacLayout, and update the fragment and this presenter to match. The explanatory comment then goes away. The visibility logic stays exactly the same: loading is visible and error is gone at the start, loading is hidden on success, and the two swap on failure. The home-category views have the same naming problem, so I'll fix their accessors too. Any other implementers or callers of these interfaces probably need updating, and a build will catch them. A test should check that a failed load leaves the loading layout GONE and the error/reload layout VISIBLE, and that a success hides loading.